The MainActivity tests launch the real activity but never close it. Each screen's view models stay subscribed to the sign-in service, which lives beyond a single test, so state can leak from one test into the next. Every activity a test launches should be shut down properly when that test ends, before the shared data is cleared.

Right now `launch` builds a controller with `Robolectric.buildActivity`, sets the fragment factory, calls `setup()` and idles. The controller is then discarded. The `@After` method only clears the deprecated-versions collection. Nothing ever takes the activity past resumed, so its fragments and their view models are never cleared. Those view models listen to the sign-in service, which probably lives in the app-wide Koin context, and I expect their listeners stay registered and keep reacting in later tests.

I'll keep each controller in a list on the test instance as it is built, so a test that launches more than once closes every activity. In `@After` I'll run each controller through pause, stop and destroy, which matches Robolectric's normal lifecycle order. Then I'll idle the looper so any teardown work finishes, and only after that clear the Firestore collection. The list is an instance field, and JUnit makes a new instance for each test, so nothing carries over. I won't add a new test for this. The current tests should keep passing no matter what order they run in.